The installer helper has awkwardly named parameters. `isPackageInstalled` takes a misspelled `contxt`, and `installApk` uses `mAct` and `mRequestCode`. The `m` prefix is the member-field convention, so on parameters of a static method it misleads readers. The comment about where the install result comes back also repeats the odd name. Please give these parameters clear, conventional names. Behaviour and public signatures must stay exactly the same, because callers depend on them.

Today `isPackageInstalled(Context contxt, String packageName)` gets the `PackageManager` from `contxt` and asks for the package info. Per its own comment, any exception counts as not installed. `installApk(Activity mAct, String absolutePath, int mRequestCode)` builds an install intent. On N and above it gets a FileProvider URI using `mAct` and its package name plus ".component.fileprovider". It then launches the installer with `mAct.startActivityForResult(intent, mRequestCode)`. Nothing is broken. The problem is readability: `contxt` looks like a typo, and the `m` prefix suggests instance fields in what are static methods.

I rename the parameters to `context`, `activity` and `requestCode`, and update every use inside the method bodies. The comment that says the result comes back under `mRequestCode` needs the same edit, or it will point at a name that no longer exists. Java parameter names are not part of the call signature. Positional callers therefore need no changes, and I leave the types, order and return values alone. I also leave the surrounding logic untouched: the empty-file check, the FileProvider authority string, the `logEvent` call and the exception handling. Folding in behavioural cleanups would make a pure rename harder to review.

The edge case is shadowing. Before using a name like `context` or `activity`, I want to confirm the class has no static field with that name. This is probably fine, but worth a look. The existing tests are the right guard, since the rename should change no behaviour. Any test should still show that a missing package returns false, an empty file is rejected, and a valid file launches the installer with the caller's request code.